Every request method in MessageFactory repeats the same steps: serialize the request, send it through MiLinkSender, return null when no reply arrives, parse the reply, and return null after logging when the reply cannot be parsed. The copies in checkSdkVersion and login are nearly identical. Any fix to this handling has to be made in each copy, and a new command is likely to be written by pasting one more copy. The send-and-parse handling should live in one place. Callers should see exactly the same results and null returns as they do now.

Right now checkSdkVersion and login each wrap the built request in a new PacketData under their command constant and call MiLinkSender.send. If the reply is null they return null. Otherwise they call the response type's static parseFrom on rsp.getData(). On InvalidProtocolBufferException they print the stack trace through ThrowableExtension and return null. The only differences between the two are the command, the request message, and which response class parses the bytes.

I'll move this into one private static generic method. It takes the command string, the request as a MessageLite (that is enough for toByteArray), and a protobuf Parser<T> for the response. The callers pass LoginProto.CheckSdkVersionRsp.parser() and LoginProto.LoginRsp.parser(). Parser.parseFrom(byte[]) throws the same InvalidProtocolBufferException, so the catch block stays the same. I considered passing a lambda or a reflection-based class token instead of the Parser. The generated parser() accessor already gives a typed hook and needs no extra interface. checkSdkVersion currently builds its request inline, so it will pass req.build(). login already holds a built request.

Edge cases to keep: a null reply from send must still give null, and a parse failure must still give null rather than throw. The command parameter has to be a String, matching how the constants are passed to PacketData today. I'll check those constant types. A test should cover three cases for each method: a null reply returns null, garbage bytes return null, and valid bytes return the matching response type. It should also confirm that the right command constant is sent.